On the Discover screen, tapping a category while the "similar users" results are still loading corrupts that category. The similar-user responses keep arriving and end up appended to, and shuffled into, the category list that is now shown, so the category gains unrelated users and the data kept for it is altered. A category opened mid-load should show exactly its own users, and the similar results should land only in their own list. The loading indicator should also stay up until all the similar responses are in, and requesting similar users again should fetch the full set.

SimilarRequest starts with the progress bar visible and fires one request per index, recursing while whichToTakeSimilar is below 15, so all 16 requests are queued before any callback runs. Each callback parses up to three followx entries, appends a HolderDiscover for each to array_disvocer_all, then keeps index 0 in place, shuffles the rest and calls notifyDataSetChanged. The problem is that the callback reads the field array_disvocer_all at completion time, not at request time.

Tapping a category probably reassigns array_disvocer_all to one of the App lists, such as array_all_row_1. Any similar response that completes afterwards is added to that category list and shuffles it, so the category's stored data grows and gets mixed up. The fix is to capture the list once at the start of SimilarRequest in a final local, similarList, and have the callback add to and reorder only that. The recursive calls each capture the field again, but nothing can reassign it during the recursion, so every request in a round shares the same list. I prefer this to a cancellation flag or cancelling the Ion futures: it needs no bookkeeping on the category side, and late responses simply fill a list nobody displays any more. If the user returns to similar later, that list is probably rebuilt from scratch anyway, which still needs a look.

I also want the indicator tied to the requests. I'll keep a counter, similarPending, incremented after each request is queued and decremented at the top of each callback; when it reaches zero or below, the progress bar goes to GONE. Callbacks are delivered later on the main thread, so the increments for a whole round finish before the first decrement. Because the parsing is wrapped in a catch that skips the reorder when a page has fewer than three entries, I'll also call notifyDataSetChanged in that catch, so rows already appended still reach the adapter. Notifying when the adapter now shows a category is harmless.

whichToTakeSimilar is left at 15 after a round, so a second trip into similar would only fire the last request. Resetting it to 0 in the else branch of the recursion means each round starts at the first index. Anything else that resets it should be checked, but the reset here does not depend on it.

Separately, the setup that attaches the adapter also adds an anonymous OnItemTouchListener each time it runs. If it runs more than once for the same recycler view, the listeners stack and a long-press release is handled repeatedly. I'll keep the listener in a field, itemTouchListener, remove the previous one if present, and then add the new one.

The test should follow a couple of users, open the fragment, tap head_discover_textview_8 to start the similar requests, hold on to the list then in array_disvocer_all, and immediately tap head_discover_textview_1. After waiting until the held list has at least three entries and letting the looper idle, both app.array_all_row_1 and the displayed array_disvocer_all must still have the size the first category had before anything was tapped. That pins down that late similar responses go only to the list they were started for.